Server addresses are hard-coded as full URL strings at each request site. This fragment alone builds four of them: agency list, agency switch, product tag list, and the products for a tag. The same endpoints are repeated on other screens, and at least one other screen already points at a different host than the rest. Moving to another server, or fixing a mistyped address, means hunting through every screen. Each endpoint should be defined once and shared by every screen, so the server can change in one place. Request parameters and behaviour must stay exactly as they are.

Today this fragment builds four form requests through HttpOk.getFormRequest(). Each one passes a complete literal URL with host, port and path. getAgencyList pages the agency list 20 at a time with pageType 1. checkAgency sends the chosen agencyId to the switchover endpoint. getTagList pages product tags with an empty name filter. getProductList fetches products related to a proTagId. The agency list and switchover paths are duplicated in StartActivity, and the case-search screen uses a different host from the others. That shows how easily these literals drift apart.

I want one shared URL holder in the http package, next to HttpOk. It will hold a named constant per endpoint, such as AGENCY_LIST, AGENCY_SWITCHOVER, PRODUCTTAG_LIST and PRODUCTTAGREL_RELATEINTRO. Each call site then references the constant. I could instead give HttpOk a base URL and have callers pass only paths, but that changes how every request is assembled. Per-endpoint constants keep the call chains exactly as they are: only the argument to url() changes. The new tablet activity and the statistics service can also use the same names from the start. I'm naming constants after the server path so they are easy to match against the backend.

The main risk is a constant that resolves to a slightly different path or host than the literal it replaces. Shared constants like AGENCY_LIST now serve both this fragment and StartActivity, so one typo would break both. The callers of the case-search endpoint also need to be checked against the shared host, since that screen's host is the odd one out. The other fragments and activities that still hold literals need the same conversion. A check should confirm that each converted request still goes to the same path with the same parameters: pageNum, pageSize 20, pageType, agencyId, name, and proTagId.